The task edit page's presenter talks to the album, image-preview and voice-record screens through hard-coded values. The broadcast action string, the result codes 16 and 257, and extra keys such as "album_photos_extra", "finish_result" and "audio_info" are duplicated here. The record activity does the same with request codes 19 and 1. If either side changes one of these values, the photo or audio hand-off breaks silently, with no compile error. I want each value defined once, by the screen that owns it, and every caller to refer to that single definition.

Right now the presenter registers a LocalBroadcastManager receiver for the literal "com.baidu.eduai.classroom.action_receive_albums". In onReceive it switches on that same literal and reads the "finish_result" string list. In onActivityResult it treats resultCode 16 as a successful voice recording and resultCode 257 as a successful picture pick. It then reads "album_photos_extra" from the album result, and assembleAudioItem reads "audio_info" as a RecordAudioInfo. The voice record activity has the same habit: it starts itself with request code 19 and handles permission results under case 1. None of these values is tied to the code that produces it. Each one is a string or number that both sides have to keep matching by hand.

The producing screens should own these values. The album page owns its success code and its photos extra, so I point at AlbumActivity.RESULT_PICTURE_SUCCESS and AlbumActivity.PARCELABLE_ALBUM_PHOTOS_EXTRA. The image reader broadcasts the album files, so ImageReaderActivity.ACTION_RECEIVE_ALBUM_FILES and ImageReaderActivity.RESULT_KEY_SET_FINISH_RESULT belong there. The record page returns the audio, so VoiceRecordTaskActivity.RESULT_STATUS_AUDIO_SUCCESS and RESULT_KEY_AUDIO_INFO live on it. In the other direction, the presenter owns REQUEST_CODE_VOICE_RECORD, because it is the one checking that code, so startSelf uses it. The permission code belongs to VoiceRecordPagePresenter as REQUEST_RECORDER_PERMISSION_CODE. A shared constants class is the other option, but it would pull every screen's protocol into one place that nobody owns. Keeping each value next to its sender makes the contract easy to read.

One Java detail matters. onReceive switches on intent.getAction(), so the action used as a case label has to be a compile-time constant. That means a static final String set directly from a literal. The int result codes are only compared with ==, but the record activity uses REQUEST_RECORDER_PERMISSION_CODE as a case label in its switch on requestCode, so that rule applies to it too. I also need to check that each constant holds exactly the old literal. The action string, the extra keys and the numeric codes 16, 257, 19 and 1 probably come through unchanged. If any value shifts, the other side of the hand-off still needs a look, in case it uses its own literal.

The registration and the switch case both use ImageReaderActivity.ACTION_RECEIVE_ALBUM_FILES, which fixes the issue the inline comment warns about. A mismatch between sender and receiver becomes a compile-time reference rather than two strings that might drift. VoiceRecordTaskActivity now imports TaskDetailEditPagePresenter, and the presenter refers to VoiceRecordTaskActivity. That circular reference is fine in Java. REQUEST_CODE_VOICE_RECORD does need to be visible outside the presenter, so its modifier needs checking. The same goes for VoiceRecordPagePresenter.REQUEST_RECORDER_PERMISSION_CODE.

The behaviour of the branches stays the same. The picture branch still needs data to be non-null. The voice branch's guard keeps its current form; only the result code it compares against now comes from a named constant. assembleAudioItem still casts the serializable extra exactly as before. There may also be senders that put these extras with literals, such as the album finish path, the image reader broadcast and the record activity's setResult. They should use the same constants, and I'll check for them.

A test should fix each constant to the value it replaces, so a future edit can't quietly break compatibility. I'd also like a round trip for each hand-off. Send the broadcast with ImageReaderActivity's action and key, and confirm uploadImageItems gets the list. Deliver an album result with RESULT_PICTURE_SUCCESS and the photos extra, and confirm the preview button is enabled. Deliver a voice result with RESULT_STATUS_AUDIO_SUCCESS and a RecordAudioInfo under RESULT_KEY_AUDIO_INFO, and confirm an audio item is added to the list.